The SDK code has leftover names that don't fit Kotlin conventions or don't say what the value is: snake_case locals and parameters, vague names, and hard-coded extra keys and prefixes. We want consistent, descriptive naming so the code is easier to read and maintain, with no change in behaviour.

In the tutorial screen, the PagerSnapHelper is held in a local called snapHelperStart. Only one snap helper exists. It is attached to tutorialRecycler so that each fling settles on a single page, and the page index stays in step with the page in view. The "Start" suffix suggests a second helper or some start alignment, and neither exists, so I rename the local to snapHelper. I considered dropping the local and attaching an inline instance. Keeping a named value next to the comment that explains its purpose reads better.

The rename is local to onCreate. The only other use is the attachToRecyclerView call, which changes with it, so behaviour stays identical. This belongs to a wider naming cleanup that also touches Intent locals, a Retrofit header parameter and string literals in other classes. There is nothing new to test here. A build plus a quick swipe through the tutorial to confirm pages still snap is enough.